Several test classes each carry their own code for simulating a pull on a refresh layout. One is a helper in the home area's test utilities, one is inlined in the feed test, and one in the orders test sends raw touch events with different coordinates and waits. They should all use one shared way to pull down (refresh) or up (load more), so the tests stay consistent and easy to maintain.

Right now `Ui` in the home package has a static `pull(View, boolean)` that sends DOWN, MOVE and UP through `dispatchTouchEvent`. The DOWN is at y 300. The others go to 600 when pulling down and 0 when pulling up. It then idles the main looper for 1600 ms and calls `TestSupport.settle()`. `FeedTest` repeats the same code inline for the upward case. `MyOrdersTest` calls `onTouchEvent` directly with DOWN at 900 and UP at 100, idles for 1500 ms, and never recycles its events. Because `Ui` lives in one package and is package-private, the other tests can't use its helper. That is probably why the copies drifted apart.

I'll move `pull` into `TestSupport` as a public static and keep the `Ui` version's behaviour exactly, since the home tests already depend on it. `Ui` extends `TestSupport`, so I'll delete its copy. Calls to `Ui.pull` in `HomeTabTest` and `MoreListsTest` become `TestSupport.pull`. `FeedTest` and `MyOrdersTest` also switch to it and drop their unused imports. The orders case moves from `onTouchEvent` to `dispatchTouchEvent` and from 1500 to 1600 ms, so its load-more test still needs to show 12 rows afterwards to prove the shared gesture works there.